Fragment helpers like fragmentArgument and setFragmentStatusBarAppearance, along with generated bindings such as ConversationBinding, are now imported from scattered, inconsistent packages. These need to come from one home for activity and fragment extensions and one binding package, so each feature module uses one source and keeps compiling.

The conversation fragment currently imports fragmentArgument and setFragmentStatusBarAppearance from a bare extensions package and ConversationBinding from databinding. Other fragments do the same thing differently. ChatListFragment gets setFragmentStatusBarAppearance from statusbar, and the icebreaker fragment takes noOp from util. So the same helper is reached through several paths, which probably breaks once the helpers are consolidated into app.activity.extensions and the binding moves to ui.binding2, where FragmentContainerBinding already lives.

I repoint the imports rather than leaving forwarding aliases in the old packages. Aliases would keep two names for one function alive and hide which one is canonical. The call sites stay untouched, since only the package changes and the names and signatures probably stay the same. I still need to check that ConversationBinding is actually generated into ui.binding2 for this module's layout. I also need to sweep the remaining modules for stale extensions, statusbar and util imports. The build itself is the test: every affected module has to compile against the new packages with no leftover old imports.